When a multi-state object on a remote has two states with the same name, choosing one of them in the desktop viewer's state picker can set the wrong state. The pick should always set exactly the state the user chose, by its position in the list, whatever the names are. Otherwise a remote with repeated labels, for example two "High" entries, cannot reliably reach one of them. Cancelling the picker should still change nothing, and the test for the viewer should cover the repeated-name case.

Today the viewer builds an array of state names, falling back to "State#" plus the index when a name is empty. It hands the array to JOptionPane.showInputDialog and then looks up the index by walking the array until an element is the same object as the one returned. The comment trusts that identity keeps duplicate names apart. That fails when two slots hold the same String instance, which is probably common, since equal literals are shared and getName may hand back the very object that was set. In that case picking the later of two duplicates resolves to the earlier index. The chooser gives back a value, not a position, so the bug is in the approach itself, and comparing with equals instead would fail in the same way.

I want a picker that reports an index directly. A single-selection JList in a JScrollPane, shown with showConfirmDialog using OK_CANCEL, does this. I preselect the current state, and on OK I report getSelectedIndex. If the user cancels, or nothing is selected (index below zero), it stays a failure with "Canceled", as before. The title, the name fallback and the async success and failure contract do not change.

The existing test reached into a JComboBox, so it has to look for a JList instead. To pin the fix down, it should rename state 1 of object 21 to "High" so it matches state 2. It then checks that the list still has three entries with "High" at position 2, picks 2 and waits for the current state to become 2. Finally it reopens the dialog, picks 1 and waits for state 1. The first round, picking the later "High", is the case the old identity lookup got wrong.